The clutch event list response model marks its JSON fields with an annotation, c_2 from the md package, whose meaning is unclear, and related models use a different c_2 from i6. Anyone reading the model cannot tell how server keys such as claimType, eventStartAt or detailPageUrl map to properties. The annotation should be replaced with the standard Gson field-name annotation. The model's other references should also be fixed so the class builds against where those types and helpers actually live. Key names and parcel behaviour must stay exactly as they are.

GetClutchEventListResponse is a data class of twelve properties, each tagged with c_2 and a key string identical to the property name. It is also Parcelable and exposes a computed remainingTime of type RemainingTime?, the time left until the first event or claim boundary that has not passed, or null once all have passed. The c_2 annotation is unclear, and some sibling models use a different c_2, from i6 instead of md. That inconsistency makes the mapping hard to trust.

I am switching every field to Gson's SerializedName with the same key strings, so the wire format does not move. The same change goes across the news detail, product search, delivery popup and delivery create models, so the response layer uses one annotation. I am not dropping the annotations, even though every key equals its property name. Explicit names keep the mapping stable if a property is ever renamed.

While I am in this file I also need imports for RemainingTime and RemainingType from io.cyvenor.tada.rider.data.legacy.app.response. toDateTime and toDays should come from that package instead of util. milliSecondsToMinutes and toHour stay in util. I still need to confirm those helpers have the same signatures there. I leave the parcel code alone.

A test should feed JSON with each of the twelve keys to Gson and check every property, including the rewardMethodDescription list. It should also run a parcel round trip and compare the result for equality. A last check should confirm that remainingTime is still non-null before the boundaries and null once all have passed.